The activities report caught exceptions through the generic LogUtil helper. The framework's dedicated error-logging utility is the intended channel for failures. CreateAlbumActivity's RequestException from saving the album should be reported through that channel too, consistent with the other activities being moved over.

In CreateAlbumActivity, the publish path calls getRsxCommonModule().saveSecondrecommend with the base URL, the user id and the request. It catches RequestException and hands it to LogUtil.log, then calls handlePublishResult(result) whatever happened. When the request fails, result keeps whatever value it had before the call, presumably null, and the nearby comment suggests the failure toast comes from that. I am not changing that flow. I only want the exception to go through ErrorLogger.log instead of LogUtil, the same swap I am making in AboutActivity's NameNotFoundException handler.

This is a like-for-like replacement of the import and the single call. I still need to confirm that ErrorLogger.log takes the exception type the same way LogUtil.log did, and that no other LogUtil call remains in this file. There isn't much to test beyond checking that a failed save still reaches handlePublishResult and that the exception now appears in ErrorLogger's output.